When ads finish loading while the ad screen is paused or already closed, the image auto-advance timer starts anyway and keeps scrolling the pager in the background. It should run only while the screen is in the foreground, as onPause and onResume intend.

The method that sets the adapter on vpAds probably runs from an asynchronous load callback. When imageUrls is non-empty, it creates mHandler and the update Runnable and immediately posts update with a SPLASH_TIME_OUT of 5000 ms. onPause and onResume manage the timer through mHandler, but if the ads arrive after onPause, or after the activity has finished, nothing stops that post. The pager keeps advancing in the background and the Runnable holds the activity. I still need to check exactly what onResume and onPause do with mHandler and update.

Rather than cancelling the post in more places, I gate it on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The handler and runnable are still created, so a later onResume can start the timer. I expect onResume does that whenever mHandler is non-null, but I still need to confirm it. A test should cover three cases: ads delivered while resumed start the timer, ads delivered while paused start nothing until resume, and ads delivered after the activity is destroyed never post.